The analytics report factory is being moved to clearer, event-based method names. The generic `createDownloadReport` name no longer says which event a report describes. Across the codebase other report builders, such as the one used when a broadcast chat starts, are moving to names that describe the event. The sticker download decision in `shouldDownloadPackage` needs to follow the same naming so the code keeps building against the renamed factory. Every sticker store download report must be sent exactly as before.

Inside `shouldDownloadPackage`, the sticker manager picks a download type and reports it before returning. There are five report points. A package that is not full reports type 1. A mandatory pending update on a package in state 2 reports type 4. The two branches that start from a base type and move to 3 when all thumbnails exist report whatever that computed type is. Missing thumbnails report type 2. Each one builds a `ReportGenericData` through `UxReportFactory.createDownloadReport(type, id)` and passes it to `AnalyticsManager.getInstance().onReportSubmitted`.

The factory is being reorganized so that each builder is named for the event it records, and the download builder becomes `stickerStoreDownload`. I could leave a deprecated alias with the old name, but the other call sites are switching to the new names directly, so an alias would only keep two names alive. I will update all five call sites to the new name. The arguments stay the same: the numeric type and the package id. So the values reported and the values returned do not change, including the fall-through from the computed type to 3. I also need to search for any other callers of the old name, because the build fails wherever one remains.

This is a pure rename, so tests do not need new behavior. A test should still pin down that each branch submits exactly one report whose type matches the value `shouldDownloadPackage` returns. That means 1 for a package that is not full, 4 for a mandatory pending update, 2 when thumbnails are missing, and 3 when all thumbnails exist. That way, if the renamed builder is later wired to the wrong report, the test catches it.